In the Robolectric app tests, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. One test can leave clicks switched off for every later test, so unrelated tests fail. Each test should start with clicks working.

The abstract AppTest base class starts a BackOffice in its @Before and points BCCSGateway at its URL. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that post, for example because the activity is torn down or the looper is paused, the flag stays false for the whole JVM. Every later click in every later test is then ignored without any error.

Since the state is static and package-private, I reset it by reflection at the very start of startBackOffice, before anything else runs. Idling the looper after each test would also work, but it depends on every test cleaning up correctly. Forcing the flag to true is simpler and always resets it. The cost is a hard dependency on the package-private field name "enabled". A ButterKnife upgrade that renames it would make getDeclaredField throw and fail every test loudly, which I prefer to a silent failure. To pin this down, a test could set the flag to false, run the setup, and then check that a click still reaches its handler.